On the settings page of the launcher, the rows show up but tapping any of them does nothing. Upgrade and the purchase setup row should open the subscription screen, and About us should open the info screen. The Facebook row should open the fan page. Setup should let the user change the price-alert limits (above, below, difference) that the background service reads, and turn push on or off. Feedback should let the user type a message and send it to the server. Until these rows work, users have no way to reach alerts, feedback or subscription from settings.

Right now the settings fragment inside SiamGoldActivity only sets a SettingListAdapter in onActivityCreated. It never overrides onListItemClick, so every row is inert. The rows exist and are in a fixed order in the adapter, but nothing is wired to them. So the need is simply to dispatch on the clicked position. I'll use a switch keyed to the adapter's row order: 0 upgrade, 1 setup, 2 feedback, 3 profile, 4 setup purchase, 5 about us, 6 the Facebook page. Profile has no screen of its own in this activity, so it falls to the default case and does nothing. I'll note that in a comment so it doesn't look like an oversight.

For navigation I'll start SubscribeActivity from both rows 0 and 4 and InfoActivity from row 5. Row 6 gets an ACTION_VIEW intent on the fanpage_site string resource, so the URL stays in resources and isn't hard-coded here.

Setup and feedback are small enough that I'd rather not add two more activities just for them. An AlertDialog built in the fragment keeps them close to the list. For setup I'll inflate an alert_setting layout with a push checkbox and three EditTexts. The push flag lives in default SharedPreferences under the pushPref string, with true as the default. The three limits go through GlobalConstant.getPrefData and setPreData using ALERT_PRICE_ABOVE, ALERT_PRICE_BELOW and ALERT_PRICE_DIFF. Those are probably the keys AppService already reads, which is the point of storing them that way and not in some new store; I still need to confirm that in AppService. The values are trimmed on save and written only on the positive button. Cancel leaves everything untouched. I'm not validating the numbers here, which is worth a second look later.

Feedback is a dialog with a single EditText. If the trimmed text is empty I return and send nothing. Otherwise I collect the ANDROID_ID, falling back to an empty string when it's null. The version name comes from PackageManager, and NameNotFoundException just leaves it empty. The device description is made of manufacturer, model and "Android" plus the release. The email comes from the KEY_PERMISSION_EMAIL preference. All of that goes to HttpUtil.postFeedback, and a thanks toast is shown. I'm assuming postFeedback does its network work off the main thread, because the click handler runs on the UI thread. I need to check that in HttpUtil, and add it there if it's missing. String resources for the titles, hints and buttons also have to exist, along with the alert_setting layout and its ids.

Testing should go through the real UI. Move the pager to the settings page, wait for the list, and click rows by position. Rows 0 and 4 should start SubscribeActivity and row 5 InfoActivity. Row 6 should fire ACTION_VIEW with the fanpage_site URI. For feedback, a Robolectric test against a local test server should type text into the dialog and press the positive button. It should then assert that the server received the same text in the feedback field, the app version, and a device info string containing "Android". A test that follows the About row into InfoActivity and checks its version title and links also confirms the navigation end to end.